The generated binding classes for the Gold content cards and the tip and advisor items don't build against the real data binding library. They import helper types from a package called `unnamed`: a binding base class, a binding component, a text binding adapter and a lifecycle owner. Those types don't exist among the project's actual dependencies, so these binding implementations can't compile or link with the AndroidX data binding runtime the rest of the app uses. The cards and items should bind through the standard AndroidX data binding and lifecycle types, with their binding behaviour unchanged.

Today this binding implementation for the unlocked Gold content card is written against `unnamed.BindingBase`, `unnamed.BindingComponent`, `unnamed.LifecycleOwner` and `unnamed.TextBindingAdapter`. It declares `sIncludes` as a `BindingBase.IncludedLayouts` sized for 14 slots. Both constructors take a `BindingComponent`. When dirty bits are set, the title and subtitle are pushed through `TextBindingAdapter.setText`. The structure is what the AndroidX data binding compiler would produce, but every framework reference points at a package that isn't the real library. That is the whole cause. The mapping logic itself is fine.

The fix is a like-for-like swap of each symbol to its AndroidX counterpart. `BindingBase` becomes `androidx.databinding.ViewDataBinding`, including its nested `IncludedLayouts`. `BindingComponent` becomes `androidx.databinding.DataBindingComponent`. `TextBindingAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter`. `LifecycleOwner` becomes `androidx.lifecycle.LifecycleOwner`. I could write local shim classes in an `unnamed` package to satisfy the imports, but that would duplicate the library and drift from it. The superclass, `mapBindings` and the adapters already expect the AndroidX types. I'm keeping the slot count of 14, the include slots 8 to 11, the four observed local fields and the dirty-flag masks exactly as they are, because only the types change.

The same substitution applies to the sibling bindings. GoldContentLockedBindingImpl also uses `DrawableHelper.getDrawable` and `ImageBindingAdapter`. Those map to `AppCompatResources.getDrawable` and `ImageViewBindingAdapter`. ItemTipDCUnlockedBindingImpl calls `BindingBase.getFromList`, which becomes `ViewDataBinding.getFromList`. ItemCapAdvisorBindingImpl is the odd one: it names `BindingBase.LayoutIncludes` instead of `IncludedLayouts`, so it needs the corrected nested type name, not just a package change. I still need to check the other generated files for leftover `unnamed` imports, and check that the abstract base binding classes take `DataBindingComponent` in their constructors. If a base class doesn't, the super calls won't line up.

The edge cases are mostly about keeping semantics equal. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, and the `unnamed` adapter probably did the same, though I should confirm that. `getFromList` has to keep returning null for out-of-range or null lists, so the tip card's three icon slots still go null cleanly. A test should inflate each layout through the real binding, set `item` and the other variables, and call `executePendingBindings`. It should then assert that the titles, subtitles and images are populated and that the included bindings resolve without a ClassCastException.